The coroutine task classes in app.api.request, ChatEventTask among them, are written against short, opaque names such as q6.i, w6.p_2, o6.e_2, G6.v_2, k6.k_2.a and Q1.c_2.q, and their methods are g, h and k. Nobody reading or debugging the chat flow can tell that these are suspend lambdas that post to LiveData-style fields. The classes should use the standard Kotlin coroutine and library names so they read clearly and can be maintained. Their runtime behaviour must stay exactly as it is.

ChatEventTask is a two-argument suspend lambda. Its g method casts its arguments and calls h, which builds a fresh ChatEventTask with the same view model and event, then runs k with the unit value. k calls Q1.c_2.q on the result object, posts $event to viewModel.chatEvent through h, and returns k6.k_2.a. The names say none of this. From the way they are used, q6.i is the suspend-lambda base with arity 2, w6.p_2 a two-argument function type, o6.e_2 a continuation, G6.v_2 a coroutine scope, k6.k_2.a the Unit instance, and Q1.c_2.q the check that rethrows a failed result.

I am mapping each name to its Kotlin equivalent. The base becomes SuspendLambda implementing Function2, g becomes invoke, h becomes create, k becomes invokeSuspend, and the rest become Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The post on chatEvent becomes setValue. I also considered leaving the classes as they are and adding comments, but real names fix them for good. These overrides only line up if the superclass is the real SuspendLambda, so that is what I extend. The event is still passed as is, with no copy, and the comment saying so stays.

The sibling tasks (ChatEndTask, LoadProductsTask, StreamChatTask, TranslateChatTask) get the same treatment together, so the package stays consistent. Any caller that builds these tasks with an old continuation type, or calls g, h or k, probably needs updating, and that still needs a look. A test should launch ChatEventTask on a scope and confirm that chatEvent receives the very same ChatEventBean instance, and that a failed result passed to invokeSuspend throws.